The balance test's check that the screen shows a given balance is flaky. It passes as soon as the displayed balance matches, but an earlier balance request of the view model may still be in flight. Its late answer can then put the old balance back and break later steps. The check should only pass once the balance is settled.

Today balanceIs calls vm.updateDisplay() and then waits on the session until vm.state.value.balance equals the expected rubles string. That waits only for the value. If an earlier refresh started by the view model is still running, the display can match for a moment. The old request's answer then lands and overwrites it with the stale balance after the await has already returned. The next assertion or step then sees the wrong number.

I'll make the wait condition also require that the view model has no work left. That means its viewModelScope job has no children. This needs imports for viewModelScope and Job. I'm choosing this over sleeping or idling a fixed number of times because it waits for exactly the thing that causes the race. Sibling tests in the profile screens need the same kind of waits, so I'm adding those too.